The Excel export code that builds sheet rows wraps row indexes in pointless (int) casts even though the values are already ints. The noise clutters the export methods and trips static analysis warnings. Remove the redundant casts without changing any exported output.

In the manager order stream export, `sheet.createRow((int) 0)` builds the header row. Inside the loop, `sheet.createRow((int) i)` builds one row per `OrderPayDetailDTO`, with `i` running from 1 up to but not including `orderPayDetails.size() + 1`. Both arguments are already `int`: one is a literal and the other is the loop variable. So the casts do nothing except draw redundant-cast warnings and make readers wonder whether a narrowing conversion is meant. The same pattern shows up in the gas station count export with `HSSFRow`. The cleanup is a sweep across the export code, not a single-file fix.

I'm only dropping the casts. I'm not rewriting the export loop or the try block, so behaviour stays the same: the header is still row 0 and the data rows still start at 1. There are no edge cases, because the value passed to `createRow` doesn't change. Any existing export test that checks row count and header position should keep passing as it is. If one doesn't exist, it's worth adding one that asserts a single header row plus one row per detail.